When the app's start request fails, or its answer comes back incomplete (for example, missing one of the expected marks), the main screen never sets up its tabs. The user sees an empty container and cannot switch sections. The main screen should still build its tabs, select home, and use a sensible default status bar color. Tab switching should keep working.

Today MainActivity calls initView only when the start request succeeds and the parse reaches the point where it reads the top colour into rgbarr. If onError fires, the only thing that happens is a "网络异常！" toast. If the parse throws partway through, the catch block shows "服务器异常！" and returns. In both cases the fragments are never added to fl_container, and statusBarColor stays null. That is why a missing mark leaves a blank screen.

I'll call initView from onError, and also from the catch block, but there only when rgbarr is still null. That guard probably stops a second initialisation if the exception comes after the views are already built, though that still needs a check against initView. statusBarColor gets the default "28,28,28" so the status bar has a value without topRGB. A test removes "advance_mark" from the stub. It then waits for fl_container to have children, checks that home is selected and the status bar colour is rgb(28,28,28), and checks that clicking rl_classify selects classify.